Preparing a query never emits its XQueryX form, even when an XQueryX output is configured. Whenever that output is set, preparing a query should write the query's XQueryX there. A query the XQueryX grammar cannot express should fail with an XPST0003 error instead of being silently skipped.

PreparedXQuery's constructor stores ctx, text and config and builds a BaseX QueryProcessor. It never reads config.xqueryx, so a caller who sets that writer gets nothing. The XPath class in oracle.xquery.parser has held only the newXQueryXGrammar and printLeadingPIs flags, with no parser behind them. I'm filling it in as a recursive-descent parser for XQuery 1.0 main modules, with a static printXQueryX(String, PrintWriter). The constructor then calls it when config.xqueryx is non-null, before the QueryProcessor is built. Printing first means a query outside the grammar fails with XPST0003 from our parser, before BaseX sees it.

When xqueryx is null, construction should be unchanged. printXQueryX throws XQException, so the constructor's throws clause probably needs checking. Tests should pin down operator precedence, path steps and abbreviations, direct and computed constructors, and the XPST0003 message for tokens such as '!'.